The my-car edit test opens the date picker from "2020-06-01" but never confirms a choice, so a broken picker would go unnoticed. The test should accept the picker's default date and check that the reopened car screen shows the chosen month, so date edits are covered end to end.

Right now the test taps "2020-06-01" and only asserts that a TimePopupWindow is open and showing. It then goes on to tap "12000", so the popup is never confirmed. The final check after reopening MyCarActivity looks only for "2021" and "武汉市". So nothing shows that a date picked in the popup is saved, sent before "查询违章" starts the next screen, and shown again.

I'll tap "确定" inside popup().getContentView(). That accepts the picker's default, which I expect to be the current month. Then I'll compute that month as "yyyy-MM" with SimpleDateFormat on new Date() and add it to the containsAll check on the reopened screen. Using today's month avoids scrolling the wheel to an exact value, which would be fragile in a shadowed UI. This depends on two assumptions I still need to confirm: that the picker opens on today and not on the field's current 2020-06-01, and that the screen renders the date with a substring in yyyy-MM form. A run right at midnight at month's end could flake, which I accept. No production code changes.